The activities that hand out request codes compare results against bare integers such as 5, 23, 24 and 121 in this shift-selection screen, and 97, 105 and 107 elsewhere. Each screen repeats these numbers locally. Nothing ties a code to its meaning, and nothing stops two screens or dialogs from drifting apart or colliding. We want every request code to have one named, shared definition that all screens use, so that the code reads by intent and a change happens in one place. The app's behaviour must stay exactly the same.

Right now SeleccionarTurno opens an AvisoDialog with request 121 when the chosen shift's caja differs from iUltimaCaja. It then checks for 121 in onFinishFragmentDialog before calling comprobarTicketAnterior. onFinishAccion separates 23 from 24, and each branch parses DATA_TICKET. onActivityResult treats 5 as the employee-selection return. The comments even have to explain what these numbers mean. The same literals show up in LocalizadoresBotones, LocalizadoresImagenes and TicketsAparcados, so the meaning of a code is spread across files.

I'm gathering them as named constants on OrderLan. That class already serves as the app-wide holder for shared state that these screens read, such as bPidiendoUsuario, bMostrarMenusIconos and mBellaBot. An enum or a per-class constant would also work. But the dialogs and callbacks pass plain ints, and a code like 5 is shared by several activities, so one set of static ints on OrderLan fits best. Here I use REQUEST_CODE_NO_ES_ULTIMA_CAJA, REQUEST_CODE_ABRIR_TURNO, REQUEST_CODE_ABRIR_TURNO_TICKET and REQUEST_CODE_SELECCION_EMPLEADO, each replacing one literal at the receiving site, and for 121 at the sending site too.

The main risk is a value mismatch. Each constant has to keep the same number it replaces, or a callback stops matching silently, for example if something else still sends 23 or 24 to onFinishAccion. The code that starts requests 23, 24 and 5 lives outside these hunks and probably still passes literals, so I need to find those call sites and move them to the constants too. The same goes for every other screen using 5 or the dialog codes. The constants must also not collide with each other. A test should check that each constant keeps its old number and that the values are distinct. It should also check that accepting the "not last till" dialog still leads to comprobarTicketAnterior.